The test for the info screen starts InfoActivity in isolation, so it never checks that tapping the info icon in the extra options screen really opens a screen showing the app version, the logged-in user and the server URL. I want that check to run through the real navigation path from the options screen, so a broken link is caught.

Right now eachOptionOpensItsScreenOrEndsWithItsResult uses the click helper on R.id.icon_info and only compares the started activity's class name against InfoActivity. A separate test, infoShowsVersionUserAndServer, builds InfoActivity on its own with Robolectric.buildActivity and checks the decor view text for "App Version 3.1.0", TestApp.USER and server.getBaseUrl() on consecutive lines. The two halves never meet: nothing proves that the screen reached from the icon gets the context it needs to show that content.

I'll merge them. In the options test I perform the click on icon_info myself, then use TestApp.next(screen, InfoActivity.class) to get the launched activity. I assume it checks the started intent's target class, which would keep the old class-name check. I then read its texts with TestApp.texts and assert the same contents. After that the standalone test is redundant, so I drop it. The other icons keep using click, and the assertion that the screen is not finishing stays in place. I should confirm that TestApp.next really fails when the next activity is not an InfoActivity.